The photo preview window observer still imports its window and screen-view helpers from the old app.view and app.window packages. Those helpers have moved. It should compile against their new home and keep the same system bar behavior when the preview opens and closes.

Right now PhotoPreviewWindowObserver pulls AndroidScreenView from app.view and WindowUtils from app.window. On ON_CREATE it calls setSystemBarColors so both bars take the black theme color. On ON_DESTROY it restores the saved statusBarColor and navigationBarColor and then forces a light status bar. The helpers now live under new names: ChatEventSource in ui.host and ChatUtils in systembars, and the color setter there is called setSystemColors. In the other file I'm touching, the dp helpers also move to ViewUtils with aliasing. I'll use the same pattern here: import the new types under the old local names, so the body barely changes and the diff stays small. The other choice is renaming every use site, which means more churn for nothing.

The one real rename is setSystemBarColors to setSystemColors. I need to confirm that it takes the same window-and-two-colors arguments and applies them the same way. setLightStatusBar also has to still exist on ChatUtils. A test should check that both bars get the themed color on create, and that on destroy they get the saved colors back plus a light status bar.